The view binding classes import the ViewBinding interface and child-lookup helpers from ad hoc, non-standard packages, and they pass arguments to the lookup in (id, root) order. They should build against the standard AndroidX viewbinding library, so that the bindings compile and behave consistently across modules.

Right now StreamUiUnsupportedAttachmentViewBinding imports ViewBinding from a bare viewbinding package and ViewBindings from viewbindingutils. It calls findChildViewById with the id first and the root view second. The library classes in androidx.viewbinding take the root view first and the id second. So moving the imports alone is not enough: every lookup call also has to swap its arguments, or it will not compile against the real signature. Other binding classes have the same problem under different helper names, such as ViewFinder, ViewLookup, a bare bindings package and an unclear a.a_2.B call. One class implements RootViewProvider instead of ViewBinding. All of these should converge on the same two AndroidX types instead of each getting its own adapter.

The behaviour inside the labelled missingId block stays the same. The icon is still checked before the title, so the icon's id is still the one reported when both are missing. The root still doubles as the attachment container. A test should inflate the layout with either child absent and confirm that the reported id matches that order. The build also needs a dependency on androidx.viewbinding, which I still need to check.